A puzzle's difficulty rating level is kept as a bare integer. Nothing stops it from holding a meaningless number, and every reader has to know what each number stands for. It should be a typed set of named levels, and saved games must keep the same stored values so they reload with the level they had.

Today Game declares ratingLevel as a plain int, next to ratingValue and ratingStrategies. When the game is saved, PuzzleDatabase puts it straight into the RATING_LEVEL column. I want the level to be an enum so the compiler limits it to known levels. The rating fields come out of their current spot in Game and probably get redeclared elsewhere with the level typed as the enum. The update code then has to write game.ratingLevel.ordinal(), because the column stays an integer and no schema migration is needed.

Storing the ordinal instead of a name keeps existing rows readable. That only holds if the enum's declaration order matches the old integer meanings, so I need to check that. The read side, probably in CursorReader, must turn the stored integer back into the enum and handle out-of-range values somehow. A null ratingLevel would throw at ordinal(), so it needs a default. A test should save a game and load it again, and check that the level survives for every enum constant.